The form metadata downloader cannot be built or read because it refers to opaque names instead of the real APIs. A single-letter dispatcher, `a0_2.b()`, and calls like `result.l()` and `result.a()?.d()` stand where the IO dispatcher and the HTTP response's success flag, body and content type belong, and the `Result` import points at a package that no longer matches. The file should compile against the real coroutine, HTTP and `api.Result` APIs. Form syncing and PDF export should behave exactly as before.

Today `syncForms` launches one coroutine per form on `a0_2.b()`, and the PDF export checks `result.l()`, reads the content type through `result.a()?.d()`, then passes `result.a()` to the callback. These names are unclear, and the companion files are being moved onto `Dispatchers.IO`, `postValue`, `Timber` and the `api.Result` package, so this file has to follow or it won't compile. The intent is plain from the surrounding comments and code. Saves are background IO work, so the dispatcher is `Dispatchers.IO`. The export needs a success check, a content-type read and the body, so I'll use `isSuccessful`, `body?.contentType()` and `body` on the fetched response. I'll also switch the `Result` import to `api.Result`.

I'm renaming only, not changing behaviour. The null result, the null body and the case-insensitive comparison against "application/pdf" all stay as they are. Any non-PDF or failed response still reaches the callback as null. I still need to check whether anything in the unseen part of this file uses `Result.Success` or `Result.Error`, since elsewhere these become `SuccessResult` and `ErrorResult`. A test should pin down three cases: a successful PDF response reaches the callback with its body, a response with a non-PDF type reaches it as null, and a failed response reaches it as null.